The command action handler reads protobuf extensions by reaching straight into the command message: it calls a lookup helper, calls a verify method on the message, then queries the message's internal extension set by the descriptor's raw field number. Other handlers do the same thing with differently named helpers and fields, so every extension read is tied to message internals. I want all extension checks and reads in this handler to go through one shared accessor, with exactly the same results for every command type, so that handler code no longer depends on those internals.

Today every branch of the caseId switch in CommandActionHandler repeats one pattern. It calls GeneratedExtensions.checkIsLite on an extension, calls command.verifyExtension, and then calls command.extensions.hasField or command.extensions.getField with the descriptor's d field. When the raw value is null, the code falls back to the descriptor's b; otherwise it converts the value with c. Case 0 checks ResponseExtension first and RequestExtension only when the response is absent. Cases 1, 6 and the default branch read their extension with no presence check. Cases 2 and 3 gate their work on hasField. Cases 4 and 5 pass the hasField result to ahby.bn before reading.

The trouble is that all of this reaches into internals: the message's extensions field and the descriptor's number, stored as d. The same job is spelled differently across the codebase. Other handlers use GeneratedMessageLite.checkIsLite, ExtensionLookup.checkIsLite, message.extensions.get, or a descriptor field called number. Any change to how the message keeps its extension set breaks each of these call sites separately. I want one accessor, ExtensionAccess in the com.google.protobuf package, that owns checkIsLite, verifyExtensionContainingType, hasField and getField. Each of its methods except checkIsLite takes the message and the whole descriptor, not a raw field number.

One option is to leave verifyExtension on the message and only swap out the field-number lookups. That would still leave handlers touching internal fields. Another is a typed getter that also applies the default-or-convert step. I am not doing that here: the b/c fallback is spelled out at every site, and folding it in would change more than the access path. So the edit is mechanical. Each helper call moves to the matching ExtensionAccess method, and the surrounding control flow stays the same, including the redundant second checkIsLite and verify before the getField in cases 0, 4 and 5. Removing those repeats is a separate cleanup, and keeping them makes the behaviour easy to compare.

The edge cases that matter are the ones the old calls handled. verifyExtensionContainingType must throw in the same way verifyExtension did when the extension belongs to a different message type. hasField must report absence the same way, so case 0 still lands on HIDDEN with a null surface when neither extension is set. getField must still return null for an absent value, so the default instance is used in cases 1 and 6 and in the default share branch. It is probably worth confirming that the accessor's getField on a repeated or lazily parsed field gives the same raw object that c expects.

The same migration applies to the other handlers that share the pattern: EngagementPanelHandler, OptInCommandHandler, case 14 of StatelessSwitchFunction, and the checkIsLite calls in SpanUtils. SpanUtils still reads through d and j directly in places, so those call sites need a look. The new import goes in each file, and the accessor class itself has to exist with these four methods.

Tests should pin the branching in this handler. For case 0, I would cover a command carrying only the response extension, one carrying only the request extension, one carrying both (the response wins and maps to FULL_BLEED), and one carrying neither. For cases 4 and 5, a command missing the extension should still fail at ahby.bn. For case 1, an absent CastIconTestExtension should yield the default instance's enabled value. A command whose extension has the wrong containing type should still throw before any read.